The MessageSink interface in CVS.charts.primitives has generic methods (log, report, note, warn) that say nothing about chart drawing. Implementers like FloatingToolbar need to be told when a group starts, when a primitive of a type starts, and when a primitive is built, so they can react, for example by clearing the selected tool buttons.

Today MessageSink declares log(message), report(group, subgroup, text), note(text, user) and warn(text, user, cid). Those are generic logging shapes with user and cid parameters that mean nothing for chart primitives. FloatingToolbar implements the MessageSink in CVS.ui.chart.primitives, and when a primitive starts it has to deselect every pager button. Squeezing that event into report or warn would leave each implementer guessing which string is which. So I am replacing the four methods with lifecycle callbacks keyed by groupId and primitiveTypeName: one for a group starting, one for a primitive starting, and two for a primitive finishing with its pars text, alone or with its group. A class-level Javadoc will describe them.

This breaks every implementer and caller. FloatingToolbar moves to the new names, and its import switches to this package. Any other caller of log, report, note or warn still needs a look. A test should check that the primitive-started callback deselects every toolbar button, and that the group-started and completion callbacks leave the selection alone.